The code that seeds the default triggers and the debug test triggers sets the trigger mode and trigger status as bare numbers (0, 2, 1). A reader has to know from elsewhere that mode 0 means weekly, mode 2 means every N days, status 1 means running and status 2 means paused. Other code such as the summary builder compares against the same raw numbers, so a mismatch is easy to introduce and hard to spot. These values should be expressed by name, in one consistent way across the project. The stored data and app behaviour must not change.

Right now the seeding code builds each TriggerInfo by hand. The two default triggers get triggerMode = 0 and triggerStatus = 2, with weeks set to "0,1,2,3,4", which the existing comment explains as Monday to Friday. The debug triggers use triggerMode = 0 for the weekly cases and triggerMode = 2 for the "every day" case with intervalDays = 1, and they set triggerStatus = 1. Each block then calls MyUtils.buildSummary after every field is set and saves the trigger through TriggerDao.me().save. None of these numbers says what it means. The comments explain the day indices but not the mode or the status.

The problem is readability and drift, not wrong behaviour. buildSummary branches on triggerMode == 0 and triggerMode != 1, and TriggerDao reads cursor columns by raw position. Every place that writes or reads these fields repeats the same unexplained numbers. I want one named definition per meaning in TTWConst, and every caller should refer to it. I will use TRIGGER_MODE_WEEKS for 0, TRIGGER_MODE_DAYS for 2 and TRIGGER_MODE_FIX_DATE for 1. For status I will use T_STATUS_UNDER_WAY for 1 and T_STATUS_PAUSE for 2. I still need to check whether these constants already exist in TTWConst. If they do, I need to confirm that their values are exactly 0, 2, 1 for the modes and 1, 2 for the statuses. Any other value would silently change what new installs store, and rows already saved would no longer match the comparisons.

I could have added a short comment beside each literal instead. That documents the meaning in one spot but does nothing for the summary builder or the DAO, which would still compare against bare numbers. An enum would be stronger typing, but the fields are plain ints that are persisted and read back from cursors. An enum would mean conversions at every save and load, which is far more churn than this cleanup calls for. Int constants keep the stored representation identical.

This is a naming change, so I leave the other numeric assignments alone. The hour and minute values, hourLoopUnit = 0, intervalDays = 1 and the weeks strings are data, not coded states. There is one edge case to keep in mind. The second debug trigger reuses the same info object from the first block and only overwrites some fields, so its status carries over from the earlier assignment. That stays as it is; only the spelling of the mode and status changes.

The same cleanup belongs in the companion code. In MyUtils the mode comparisons in buildSummary should use the named modes, and I will rename the misleadingly named COMMA_2 separator to SPACE. In TriggerDao the cursor column positions and the updateNextFireTime return codes should use named values, and the bool1 to bool6 flags should get descriptive names. In TriggerService the job id column and the fired-results variable need the same treatment. I also want to search the rest of the project for other raw uses of triggerMode and triggerStatus so that no place keeps a bare literal beside the new names.

A test should pin down that behaviour is unchanged. After seeding on a fresh database, the two default triggers should be stored with the same mode and status integers as before, and their summaries should match what buildSummary produced earlier. A small check that each named constant equals its old literal would catch an accidental renumbering, which is the one way this refactor could corrupt existing users' data.